In the QinRenTuanManagerHaveActiviy activity, the Javadoc that explains the member maps (filled by getQunMember on each tab switch, keyed by member phone with rolecode as value) sits above the RadioGroup field instead. This misleads readers, so it should document the maps it describes.

Right now the comment saying "Filled by getQunMember on every tab switch. Each map is keyed by member phone, with the rolecode as the value" sits directly above the @ViewInject(R.id.qrtgl_radiogroup) annotation on mRadioGroup. A RadioGroup is not a map and is not keyed by phone, so the comment plainly belongs to haiziQunMenbers, qinrenQunMenbers and laoshiQunMenbers further down. Javadoc attaches to the next declaration, so tools and IDE hovers currently show this text on mRadioGroup, and nothing at all on the maps.

The fix is to move the comment, unchanged, to just before haiziQunMenbers, after the uid field. I am not rewording it or adding a separate comment per map, because "each map" already covers the whole group. I am not changing any behaviour or annotation. There is nothing to test beyond confirming that the file still compiles and that the view injection on mRadioGroup is untouched.